Every HTTP call in the activities builds an OkHttpRequest with a bare integer for the method, such as 1 or 2. Readers cannot tell which HTTP verb is sent without opening the request class. The calls should name the method so the intent is clear and errors are easier to spot.

In this activity, both the verification-code request to the app/ver endpoint and the changeuser request pass the literal 2 as the first constructor argument of OkHttpRequest. Elsewhere in the project 1 and 2 are used the same way. From the call sites, 2 probably means PUT and 1 probably means POST. Nothing at the call site says so. A wrong digit would compile quietly and send the wrong verb, and that is hard to catch in review.

I want named constants on OkHttpRequest itself, PUT and POST, rather than a separate enum. That keeps the int-based constructor and leaves getRequest unchanged. The constants have to hold exactly the values the constructor already switches on, or every request changes verb, so I still need to check that mapping. Both calls here become OkHttpRequest.PUT, and the other activities switch to PUT or POST the same way. A small test should check that each constant produces the expected HTTP method on the built Request.